The saved-search document list no longer lines up with the shared document-list provider contract. That contract now uses a non-generic result type, a non-null current section and a nullable "all items retrieved" flag, so the saved-search provider's overrides no longer match. Saved searches should keep loading through the same provider path as every other document list.

SavedSearchListProvider overrides getDocuments, getDocumentListRequest and onSuccess, but its signatures are out of step with the base. onSuccess still takes Either.Success<*> and a nullable () -> Section?. Its callback still declares allItemsRetrieved as a plain Boolean. Meanwhile DocumentListProvider.onSuccess takes a non-null section, and the interface's getDocumentList now uses a non-null section and a Boolean? flag. Overrides whose parameter types differ from the base no longer override it, so the subclass breaks. getDocuments also wraps the call in fetch(...), while the base calls apiFetcher.getDocumentsList(...).fetch(). I'll switch to the .fetch() call form the base uses, so both providers fetch the same way.

I'll bring every overridden signature in line: a non-generic Either.Success, () -> Section for currentSection, and a Boolean? in the callback. getDocumentListRequest probably has to match its declaration too; I still need to check where that is declared. The keyword push before super.onSuccess stays. A test should confirm that saved-search documents still arrive through the callback. It should also check that the keyword reaches subscribers before the base handles the page, and that callers cope with a null allItemsRetrieved.